The important-recommendation banner card no longer fits the goods model. The shared goods entity has moved to the backend's current field names and types. Prices now arrive as strings, and the product is identified by its SPU code. Cover images, videos, the pre-sale flag, activity tags and the display name also have new fields. This card still reads the old fields, so it no longer builds. The card should keep its current behaviour on the new model: cover, video-first carousel, tap-through to the product, pre-order mark, tags, price range and name. The other screens that use the entity are being moved over in the same way.

Today `ImportantBannerLoader` reads the cover from `imageList`, builds the carousel from `videoList` then `imageList`, and opens the product by `spuId`. It takes the pre-order mark from `preSale`, binds tags from the nullable `activityList`, and formats `minPrice`/`maxPrice`, which are doubles. The name comes from `goodsName`. None of these survive the goods entity rework, so the bind logic has to be moved field by field onto the new shape. The screens I can see are getting the same treatment, such as the indoor product view and the one-key add-cart adapter.

The mapping is mostly one to one. `imageList` becomes `bannerImage` and `videoList` becomes `videos`. `spuId` gives way to `spuCode`, `preSale` to `spuAdvanceSale`, `goodsName` to `appShowName`, and the tag list to `activityTags`. `activityTags` is no longer nullable, so a plain `let` replaces the safe call there. The carousel item type has also been renamed to `BannerItem2Cover` on `CulturalMuseumImportantView`, so the list and the two constructors follow it. I keep the logic itself intact on purpose. The cover is still the first banner image, or an empty URL that falls back to the placeholder. Videos are still tagged `mediaType = 1` and images 2, in place, with videos first. Pre-order visibility and the 0dp/3dp tag margin still key off the advance-sale value being non-zero. Anything else would be a behaviour change hiding inside a model migration.

Prices are the one real type change. `minSalePrice` and `maxSalePrice` are strings now, so I parse each with `toDoubleOrNull()` and default to 0.0. That keeps the existing rule: when min is greater than or equal to max, show one price, otherwise show "min-max", all with `Locale.CHINA` and two decimals. A null or unparseable string now shows as 0.00 rather than crashing. A malformed max next to a good min collapses to a single price, which seems acceptable. I could parse once into locals, but I am matching the pattern used in the indoor view so the migration reads the same everywhere.

The tap handler can no longer use the named `channelLabel` call to `CommonHelpers.openCommodityMaterial`. I call it positionally instead. The leading 20 is probably a source or page code, and the three nulls are optional slots. The label "重点推荐" stays, and a missing `spuCode` is still sent as an empty string. I need to check the helper's declaration to confirm that 20 and the order of those nulls mean what I think. `loadRounded` also loses its trailing 8. I need to confirm the remaining overload still rounds with the 8dp radius computed by `dipIntToPxRounded(8)`.

Other code still needs a look too. Anything else that builds `BannerCoverItem` or reads the old goods fields has to move with this. So do the banner item layout's binding and the item click code inside `CulturalMuseumImportantView`, if they touch `mediaEntity` fields that were renamed. The `lastClickTime` guard below stays as it is.

A test should pin down several things. Goods with no banner images should get an empty cover URL. The carousel should be ordered videos first, with the types tagged 1 and 2. Pre-order visibility should follow a non-zero `spuAdvanceSale`. For price text, "12.5"/"12.5" should give "12.50" and "10"/"25.5" should give "10.00-25.50". Null goods and unparseable strings should give "0.00". A tap with a null `spuCode` should still open with an empty code.